Sharing an achievement posts a picture that is missing the achievement artwork: the loop over the achievement's images copies nothing, so only the game logo lands on an empty canvas. The share text is also wrong, since it literally reads "I escaped from room levelId" instead of naming a room. Every pixmap created while building the picture is also left undisposed, so each share leaks native memory. The shared image should show the achievement's artwork, with the logo on top, the right way up. The message should state how many rooms the player has opened. Building the picture should not leak.

Today, when the achievement image is a Group, the sharing code walks its children but only calls toString() on each child's FileTextureData, so the pixmap p stays blank. It is then passed through flipPixmap, the logo from gfx/gui/main/logo.png is drawn at 0,0, and the result is converted to ARGB ints. The unflipped pixmap, the flipped one and the logo pixmap are never disposed. The description string has "levelId" inside the literal instead of a value. If the image is not a Group, nothing is drawn either, and I am leaving that case as it is.

To fill p, I load each child's texture file into a Pixmap through its FileTextureData file handle, rather than relying on the texture data still holding a pixmap. I then copy the child's TextureRegion one row at a time, bottom row first, starting at the actor's x and y. Actor coordinates are y-up while pixmap coordinates are y-down. Building the picture upside down and keeping the existing flipPixmap step puts each child in the right place, the same as a frame buffer read would. Dropping the flip would mean converting every actor position instead. Each file pixmap is disposed after use. I keep a reference to the unflipped pixmap so I can dispose it after the flip, and I dispose the logo after drawing it and p once the pixel array is filled. The room number comes from ProgressManager.getInstance().getOpenedLevelsCount().

Children that are not Images with a TextureRegionDrawable would still throw a ClassCastException, just as the casts already assume. Regions that reach past p's edges are probably clipped by drawPixmap. Loading the file once per child is wasteful when children share a texture, but it is simple. A test should check that a pixel inside a child's area in the shared array matches the source texture. It should also check that the shared description contains the opened-levels count.